The payment confirmation screen, where a signed-in user confirms the chosen loans, picks a gateway and pays, cannot be built or exercised as it stands. It refers to short, unclear type and method names for background work, JSON, parcel wrapping, the list adapter, the action bar and the Paytm SDK, and these do not match the libraries the project uses. I want the screen to compile against those libraries and behave as before: loan list, total, Gpay, Paytm and Razorpay flows, and the repayment reminder. That way the whole confirm-and-pay journey can be run in tests.

Right now PaymentConfirmationActivity uses names like a.d0.u, e.n.a.d_2, e.n.a.f_2, o.b.c_2, o.c.e_2 and RecyclerView.n_2. It calls short lettered methods such as loanAdapter.C, y().b, recyclerAdapter.d0, getSupportActionBar().z and t. None of these resolve against the dependencies the project actually has. What each call does is clear from context: c_2 objects are built with put and caught with o.b.b_2, e_2.a and e_2.c unwrap and wrap parcelables, the u.d(this) calls enqueue and cancel work. So the job is to restate each one with the real API it stands for.

I'll map them one by one. The JSON types become JSONObject, JSONArray and JSONException. Note that the JSONArray u call is really put. Parcel wrapping becomes Parcels.wrap and Parcels.unwrap, and the background work becomes WorkManager with OneTimeWorkRequest.Builder, setInitialDelay, build and enqueue, plus cancelAllWork. The list goes to FastAdapter and ItemAdapter: remove, getAdapterItemCount, getAdapterItems, add, set, withOnClickListener, and getItemFilter().withFilterPredicate. The click handler's position lookup becomes IAdapter.getAdapterPosition. The action bar calls become setTitle and setDisplayHomeAsUpEnabled.

The Paytm path needs the most care. PaytmPGService.getProductionService, initialize and startPaymentTransaction replace the lettered calls. The callback becomes a PaytmPaymentTransactionCallback, and that interface has one more method than the seven lettered overrides: onErrorProceed. I carry the seven bodies over in order onto the named methods, and each keeps its updatePaymentStatus call with "FAILED" and code 4, or the TXN_SUCCESS check in onTransactionResponse. The extra method only needs to mark the payment FAILED like the other error paths. Otherwise the anonymous class won't compile.

Some references point at the wrong place. The dialog theme is taken from com.razorpay.R, and it should come from the app's own R. FormatUtils and UserSession are imported from packages that probably don't match where those classes now live, so I move them to app.core.common.util and nbfs.app.core.util. The injected fields also need real types, so the generated user component's plus(PaymentConfirmationModule) has to supply them: layout managers, animators, a DividerItemDecoration, an ItemAdapter with a FastAdapter wrapping it, the JSON razorpay options, the paytm params and the Gpay factory. PaymentGatewayActivity, which receives PAYING_LOAN, has the same kind of lettered Parceler, action bar and image-loading calls and needs the same treatment. Otherwise the parcel handed across won't unwrap.

The edge cases are mostly about keeping behaviour. When the last loan is removed, getAdapterItemCount must reach zero so returnEditedLoan fires with -1. On result code 1202, the items must be read back, have their status flags cleared, and be set again. The filter predicate keeps !item.hasError. The reminder must still be delayed by 10 minutes. In the Gpay request the card method still goes inside the allowedPaymentMethods array, and JSON failures still fall back the same way as now.

For tests I want a Robolectric test that signs in against a stub server and initialises WorkManager. It should open the confirmation screen the way "my loans" does, with paying_amount and a Parcels-wrapped list of PayingLoanDetail. It should check that the total is shown and the loan list is filled. It should also check that confirming hands PaymentGatewayActivity a PAYING_LOAN that unwraps, and that a Razorpay outcome leads to the success or failure screen. The tear-down should reset the Razorpay Checkout outcome and stop the server so tests stay independent.